When picking or capturing an image for a ticket fails to load (getBitmap throws an IOException), the edit-ticket screen still goes on to resize the bitmap and add it to the picture list. Instead, a failed load should simply be ignored, so no broken entry is added and the screen does not risk a crash.

In onActivityResult, both image branches (the one using uri and the one using selectedImage) call MediaStore.Images.Media.getBitmap inside a try block. The catch for IOException only prints the stack trace, and execution then falls through to lstpic.add(new ObjPicTickets(Act_Send_Tikets.getResizedBitmap(bmppic, 700), "", "")). If the load failed, bmppic is probably still null or holds an older value, so getResizedBitmap either fails or a wrong picture gets attached to the ticket.

The smallest fix is to return from onActivityResult inside each catch, so the add step never runs after a failed load. I could instead wrap the add in a null check on bmppic, but that would not catch a stale bitmap left over from an earlier pick. Returning early also skips whatever comes after the add in that branch, which is what I want on failure. Act_Edit_Tikets2, Act_Send_Tikets and Act_Send_Tikets2 repeat the same pattern and need the same guard. A test should feed in a URI that cannot be read and check that lstpic does not grow and nothing crashes.